The equality and hash methods of FxRateKey, and matching spots in FxRate, carry needless temporaries: an object is cast to an interface and then cast again, and results are stored in a local only to be returned. Tidy them without changing how keys compare.

In FxRateKey.equals, obj is checked with instanceof IDataKey, cast to IDataKey as cmp, and cmp is then cast to FxRateKey as fx. The middle step adds nothing, so I cast obj straight to FxRateKey. The result is the same for every input, including an IDataKey that is not an FxRateKey, where the cast fails just as before. That check is worth a separate look, but I keep this pass free of behaviour changes. hashCode sums the hash codes of pair.getCcy1(), pair.getCcy2() and term into ret and returns it. I return the sum directly, so a null pair or term still fails the same way.

FxRate gets the same cleanup. Its equals already tests instanceof FxRate, so casting to FxRate once and using it for both the getKey() comparison and the bid/ask checks is sound. setProperty and getProperty return the prop call directly. Existing equals/hashCode tests should pass unchanged: equal keys hash alike, and mismatched pair or term compare unequal.